The members injector for IncognitoActivity declares private fields for all of its providers, such as the analytics, user, labels, offline, location tracking, odometer, menu access and preferences providers and the incognito presenter provider, but nothing ever sets them. When injectMembers runs, it reads empty fields, so the activity cannot get its dependencies. The injector needs a way to be built with every provider it uses, in the order the fields are declared, so that the activity can be injected properly.

The injector class keeps one private Provider field per dependency. These include analyticsUtilityProvider through firebaseUtilityProvider, and mPresenterProvider for IIncognitoContract.IIncognitoPresenter. injectMembers calls get() on these providers to fill the IncognitoActivity instance. No constructor assigns the fields, so the only constructor available is the implicit no-argument one. It leaves every provider null, and the first get() inside injectMembers would fail.

The fix is a public constructor that takes all fourteen providers and stores each one in its matching field. The parameter order follows the field declarations. Callers that build the injector probably pass arguments in that order, so it needs to be checked against how the injector is created elsewhere. Two parameters have the same type, trackNextApplicationProvider and applicationProvider, both Provider<TrackNextApplication>. The compiler cannot catch a swap between them, so I have to pair each name with the right field. I am not adding null checks. The constructor only stores the providers, and injectMembers keeps calling get() on each of them every time, as its comment already says.

Any factory or component code that creates this injector must pass all fourteen providers. I still need to look at the call sites to confirm they match. A test should build the injector with distinct stub providers and run injectMembers on an activity. It should then check that each field on the activity holds the value from the matching provider, especially the two TrackNextApplication ones and the presenter.